The My Downloads screen builds its list from download records whose type, fields and data-access object have unclear names: the record type, a sort key `n`, a filter field `p`, and a store reached through a static chain and queried with positional nulls. Nobody can tell from the code what is being sorted or filtered. The screen should work on the download library's own record and manager types, with its own field names, and behave as it does today. Only records with the extra field set are listed, in ascending date order, with ties keeping their load order.

Today `l2` clears `downloadList` and fetches records from a DAO reached through `r5.c_2.a_2.a`. It calls `i(null, null, "date ASC", null)` and casts the result to an `ArrayList` of `v5.c_2`. It then keeps each record whose `p` is non-null. `DownloadDateComparator` orders records by `n`, comparing rather than subtracting so large longs cannot overflow. From the query string and the comparator's naming, `n` is almost certainly the record's date and the DAO is the download store. The code never says so, though. That is why the list and comparator are hard to check.

I want the fragment to use the okgo download API directly: `Progress` as the element type, `DownloadManager.getInstance()` as the store, and `getAll()` to load. The comparator reads `date` and the filter reads `extra1`, which I take to be what `n` and `p` map to. I'd rather do this than wrap the old DAO call in a clearer helper. The helper would still hide the record type and keep the positional query with its unchecked cast. `getAll()` returns a typed list, so the cast goes away. The comparator's logic stays as it is: greater returns 1, and equal dates return 0 so a stable sort keeps ties in load order.

One thing needs a look. The old query asked for "date ASC" explicitly. I should confirm whether `getAll()` applies any order. If the screen probably sorts with `DownloadDateComparator` afterwards, ordering holds anyway, but the comment about ties keeping the query order depends on what `getAll()` returns. The adapter that was given `downloadList`, and any code reading its elements' old fields, probably also refers to `v5.c_2`. It has to move to `Progress` as well. The same kind of renaming is going on in other classes, so this fits with that.

A test should fill the manager with records that mix null and non-null `extra1`. It should check that only the non-null ones reach `downloadList`, and that repeated `l2` calls rebuild the list without duplicates. For the comparator, it should cover dates far apart enough to overflow an int subtraction, equal dates returning 0, and stable ordering of ties after sorting.